When more than one InstanceCache table registers an implementation for the same interface, the Injector silently keeps the one from the last table listed. The earlier tables, starting with com.quatavan.ServiceRegistry, should take precedence instead. The SDK manager now routes application and activity lifecycle events to whatever the Injector returns for SdkLifecycle and ModuleLifecycle, so it matters which table's implementation is used.

Right now the constructor loads each named table by reflection, skips any that are not in the build, and putAll's its map into one shared HashMap. When two tables both have an entry for an interface, the later table's SparseArray replaces the earlier one, and lookup order can never prefer the primary registry. With SdkManager and the lifecycle dispatcher now calling Injector.INSTANCE.get for SdkLifecycle and ModuleLifecycle, and more tables such as ProviderTable carrying @ServiceImpl classes, an overlap would send lifecycle calls to the wrong module. I could reverse the loop so earlier tables putAll last, but that hides the order rule in a loop direction. Instead I keep the loaded maps in a list in declaration order and have get walk it, returning the first table that has an entry for the type.

A type with no entry in any table still returns null, and tables that fail to load are still skipped. One edge case: a table whose entry exists but holds no instance at index 0 still stops the search and returns null, the same as a single table did before. I also rename the constructor parameter so it no longer shadows the new field. A test in the registry package should build an Injector over two stub tables that register the same class and check that the first-listed one wins. It should also cover a class found only in a later table, a missing class name being skipped, and an unknown type returning null.